The presenter factories in the mvp.presenter package, including ShareEmploymentPresenterFactory, declare two of their dependencies with the unclear names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These do not line up with the named framework types the rest of the app works with, so the factories are hard to read and hard to wire into the dependency graph. The factories should take the framework's ImageLoader and AppManager instead, so presenters are built against the real, named types. The other presenter factories with the same pattern need the same fix.

Right now ShareEmploymentPresenterFactory keeps six providers. Two of them, coreServiceProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. The constructor and the static create method both take these types. I can't tell from the names alone what c_2 and e_2 are meant to be. The framework does expose com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I will retype the two providers to those. Probably the presenter's own constructor, which get() feeds, already expects or will expect these types. I still need to check that.

I am keeping the field and parameter names as they are. appManagerProvider already fits AppManager. coreServiceProvider becoming a Provider<ImageLoader> is a bit odd, but renaming it would touch the constructor body and get() with nothing gained, and the order of the six arguments has to stay the same for any caller of create. The comment above create says providers are stored without null checks, and this change leaves that as it is. Only the imports and the generic types in the field declarations, the constructor and create change.

The same c_2/e_2 pair shows up in DiscountRecordPresenterFactory, IncomePresenterFactory, SelectorBankPresenterFactory and GroupHotChatJoinPresenterFactory, and probably in more factories. Each needs the same retyping, or the project will mix the old and new types. I still need to check whatever component or module passes providers into these create calls, so it supplies ImageLoader and AppManager providers. A test should build the factory through create with stub Provider<ImageLoader> and Provider<AppManager> and confirm get() returns a presenter. It should also pin down that a null provider only fails when get runs, not at construction.